The per-permission agreement check in PermissionManager is hard to read. The fallback value used when a stored agreement key is missing sits in a variable called hasAddVapp. The result of each comparison goes through a variable called temp. The Bluetooth branch compares the SDK level against a bare 31. None of these names say what the value means. I want the method to read clearly while keeping exactly the same results for every permission, stored value and API level. This is part of a wider pass tidying unclear names across the permission code.

Right now the method reads hasAgreedTeamService and sets an int, hasAddVapp, to 1 when it is true and to 0 otherwise. It then switches on the permission string. Each case looks up a key in the MUSIC_POLICY_PASS_SP preferences with getInt, using hasAddVapp as the default. The keys are HAS_STORAGE_AGREE for both storage permissions, HAS_RECORD_AGREE, HAS_LOCATION_AGREE for both location permissions, HAS_PHONE_STATE_AGREE, LYRIC_POSTER_HAS_CAMERA_AGREE and HAS_BLUE_TOOTH_AGREE. If the value is 0 or below, the case sets temp to false and then copies temp into granted. A permission that matches no case falls through the switch, and granted stays true. The Bluetooth case only looks at the preference when Build.VERSION.SDK_INT is at least 31, so below that level it returns true.

The trouble is only with names. hasAddVapp suggests something about adding an app. In fact it is the default agreement value used when a key is missing, so I'll call it defaultAgreed, which matches the comment just above it. temp is really "the stored value counts as agreed", so agreed fits. The literal 31 becomes Build.VERSION_CODES.S, which is the named constant for API 31. The existing comment already says "API 31", so the constant puts in code what the comment states.

I could go further. I could collapse the repeated if/assign pairs into a single expression per case, or map permissions to keys and drop the duplicated branches. That would be a cleaner method, but it changes the structure, and the surrounding work in this pass is purely renaming and swapping literals for named constants. In the aspect, moduleName becomes permissionName. In PermissionAspect, s becomes pms. The listener parameters in PmsAndPmsDialogActivity and the reflection locals in ActivityStackManager also get renamed. Keeping this method to renames keeps the whole pass easy to review as behaviour-neutral. I also keep the odd pattern of setting agreed to true once and granted separately. Since each branch runs at most once, agreed starts true in every path that reads it.

On edge cases, the behaviour must be identical. Values of 0 or negative mean not agreed. A missing key follows hasAgreedTeamService. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE share one key. Unknown permissions and the early-return path above the switch still yield true. Build.VERSION_CODES.S needs to compile against the project's compile SDK, which probably already targets 31 or higher given the BLUETOOTH_CONNECT usage, but that is worth confirming. Nothing outside this method refers to these locals, so callers such as PmsAndPmsDialogAspect, which calls isPermissionGranted, need no change.

A test should pin down the mapping from stored value to result. For each permission key, stored values of 1, 0 and a negative number give true, false and false. With the key absent, the result matches hasAgreedTeamService. BLUETOOTH_CONNECT returns true on an SDK level below S whatever is stored, and follows the preference on S and above. An unmapped permission string returns true.